The push-notification service and the ad manager have misspelled names, "Devide" for device and "Commom" for common, that make the code hard to search and read. The service also schedules its delayed dequeue with a bare 0, even though a comment has to explain that 0 means WHAT_SUCCESS. Several methods keep a throwaway local variable only to return it or test it once. Please tidy these spots so the names are spelled correctly and the intent reads directly from the code. Nothing that users see should change: notifications, device-id storage, ad selection and game progress must behave exactly as before.

The push service is a GCMBaseIntentService. Its onMessage adds each incoming message to messageQueue and then calls mHandler.sendEmptyMessageDelayed(0, 5000). The comment above that call explains that 0 is WHAT_SUCCESS, which handleMessageHttp routes to generateNotification. The comment exists only because the literal hides its meaning. WHAT_SUCCESS is already the name the handler dispatches on, so I can pass it directly and cut the comment down to the routing and the one-dequeue-per-push rule. The 5000 ms delay stays.

The private check isDevide_id and its parameter are misspelled. So is the aszDevide_id parameter of the protected setDevice_id. Renaming the parameter of setDevice_id changes nothing for subclasses or callers because only a parameter name moves. Renaming the private method means every call to isDevide_id has to change with it, and those calls are probably all in this class, though I still need to search for them. The same typo fix applies in AdmsManager, where the private addCommomPostParam and the inner request class's setCommomParam become addCommonPostParam and setCommonParam. The constructor call and the one internal call also have to follow the rename.

The rest is removing temporaries. In the service, getSenderIds returns a literal array instead of naming it first. The dequeue method tests messageQueue.size() directly instead of caching it in nSize, and decryptFor passes mcrypt.decrypt's result straight into new String. In AdmsManager, selectBAdn_id and selectFAdn_id return selectAdn_id's result directly, and logPrintStackTrace iterates e.getStackTrace() inline. GameActivity's increaseProgress tests r.nextInt(4) == 0 without the roll variable. I am keeping these as plain inlines rather than restructuring anything. For example, I leave the character-by-character loop in the device-id check alone, because the aim is readability with zero behavioral risk.

A few edge cases need checking. Moving the size check inside the try is harmless, because the size is still read once, right before the remove(0) that it guards. In decryptFor, an exception from decrypt, or from building the String, still lands in the same catch, and the method still returns "" in that case. The device-id check keeps its contract: a non-empty id with a non-'0' character gives true, and null, empty or all-zero ids give false. setDevice_id still stores the decrypted id only when aszResult is "0".

Since the behavior must be unchanged, tests should pin the existing contracts. onMessage should enqueue the message and post WHAT_SUCCESS with a 5000 ms delay. Dequeuing from an empty queue should show nothing. The device-id check should give false for "000" and true for "0010", and setDevice_id should skip storage unless the result is "0". Outgoing AdmsManager requests should still carry ptype. getSenderIds should return a single-element array, and increaseProgress should keep its one-in-four increment capped at 100. A full build will confirm that no reference to the old misspelled names remains.